The config and version callbacks, along with the service interface that feeds them, are written against unclear single-letter types (k.d_2, k.b_2, k.I, i.O) and have unnamed methods `a(...)`. That makes them hard to read and hard to test. They should implement the standard Retrofit callback on OkHttp response bodies, and their behaviour should stay the same.

Right now AdConfigCallback implements k.d_2<O> and has two overloads named `a`. One takes a k.I<O> whose field `b` holds the body, reads the text with `m()`, parses it as AdConfigResponse with Gson and walks `items`. The other takes a Throwable and does nothing, so AdManager keeps its current settings. ConfigCallback and ConfigService use the same unclear types. To remove them I switch all three together. The callbacks implement retrofit2.Callback<ResponseBody> with `onResponse` and `onFailure`, read `response.body()` and `.string()`, and ConfigService returns Call<ResponseBody>. The null-body check and the empty failure handler should carry over unchanged. Wrapping the existing types in an adapter is the other option, but that would keep the naming problem.

Callers have to move too. AppController.fetchVersion calls `.a(...)` and now needs `.enqueue(...)`. The j_2 factory probably needs a look to confirm it returns a standard Retrofit service. StartTest currently wraps Response.success in k.I. It should pass the Retrofit response straight to `onResponse`, and keep asserting how `adConfigLoaded` and `adFrequency` respond to frequencies 5 and 7.